Dagger setup in VipPayFragment.setupFragmentComponent, and in the matching activities and fragments across modules, builds its component through a local Builder variable. That needs an extra import of the component interface and differs from the usual fluent style. I want this written as one chained builder call, with the same injection and unused imports dropped.

Today setupFragmentComponent stores DaggerVipPayComponent.builder() in a local VipPayComponent.Builder. It then calls appComponent and view on that local in separate statements, and ends with build().inject(this). The typed local is the only thing that needs the VipPayComponent import. Other screens follow the same pattern: MessageActivity, HPlayerFragment, ChargePayActivity, HomeFragment and more. So I'm doing the same rewrite across all of them rather than only here.

I'll chain the calls directly off DaggerVipPayComponent.builder(), in the same order: appComponent, view, build, inject. Then I'll drop the VipPayComponent import, which nothing else in the file probably uses, though I'll check. Chaining only works if the builder setters return the builder. That is probably true for the generated Dagger builder, and the build will confirm it. Behaviour shouldn't change: injection still runs at the same point, with the same arguments. Where a file has a comment on that line, such as the "如找不到该类" hint, I keep it. A compile plus a launch of the screen, to check that the presenter gets injected, is enough to verify.